Several greenDAO queries across the app pass boilerplate arguments that mean nothing: an empty `new WhereCondition[0]` after each where condition, and a one-element `Property` array for ordering. This clutters the code and hides what each query actually filters on. The queries should read as plain, idiomatic calls with unchanged behaviour.

In this activity's `init()`, the query on `VC_UserDao.Properties.UserId.eq(userId)` is followed by an explicit `new WhereCondition[0]`. That argument only fills the varargs parameter of `QueryBuilder.where`, and Java supplies an empty array by itself. The same pattern occurs elsewhere. `VC_SquareActivity`, `VC_ClickLoginActivity` and `VC_LikeSquareAdapter` use it in `where`, and `VC_MessageActivity` wraps a single property in an array for `orderAsc`. I'll drop the explicit arrays so the calls rely on varargs. Once nothing else in a file uses `WhereCondition` or `Property`, I'll remove that import too.

In `VC_SquareActivity` there are also two `Long.valueOf(...)` calls around `getId()` that I plan to drop. I still need to check what `getId()` returns, so I know the value passed to `eq` stays the same. The query filters, `list().get(0)` and the ordering are otherwise untouched, so behaviour should not change. A build, plus a check that the user lookup still returns the same row, is enough to confirm it.